The completed-order detail dialog does not compile. It imports `args.PersistedValue` and `theme.BottomSheetShape`, which do not resolve. It also overrides width ratio, outside-touch dismissal and gravity as properties, but `BaseDialogFragment` declares them as overridable functions. The dialog should build and still show as a full-width, bottom-aligned, dismiss-on-outside-touch sheet.

Today `CompleteOrderDetailDialog` reads its `OrderHistoryBean` through a `PersistedValue` delegate and shapes its surface with `BottomSheetShape`. It sets `widthRatio`, `isDismissOnOutsideTouch` and `gravity` as overridden vals. The base dialog probably exposes these as `getWidthRatio()`, `isDismissOnOutsideTouch()` and `getGravity()` functions, and that mismatch is why the overrides fail. The order filter and working-order dialogs get the same override fix, so this is a shared pattern across the order dialogs.

I keep the local names `PersistedValue` and `BottomSheetShape` and only repoint the imports. `ArgumentProperty` is aliased as `PersistedValue`, and `DialogShapes.sheet` is aliased as `BottomSheetShape`, so the bodies stay untouched and the diff stays small. Renaming every use site would work too, but it adds churn for no gain. The values stay as they were: a ratio of 1f, Gravity.BOTTOM, and dismissal enabled. A check should confirm the dialog still opens full-width at the bottom and reads the bean from the "_arg" argument.